In the notification restoration manager, every background operation (deleting all notifications, restoring them, saving an incoming remote message, and recording a dismissal) launches on a scope that is only referenced as `S.d`. Nobody reading the code can tell which scope that is or how long the work lives. The calls should plainly refer to the app-wide global coroutine scope so the lifetime is obvious. Behaviour must not change.

Each public method here starts its work the same way. It calls `kotlinx.coroutines.a_2.f` with `S.d` as the receiver scope, two nulls, the generated continuation block, and the flag value 3. The `setNotificationAsDismissed` path also stores the returned job in `dismissJob`. What `S` and its `d` field are is unclear from the name. I believe it is the process-wide global scope singleton, because the call shape matches a launch with default context and start arguments. I'll confirm that against the class itself before renaming. The fix is to expose that object as `GlobalScope.INSTANCE` in `kotlinx.coroutines` and point all four launch sites here at it.

I could instead inject a scope or give the manager its own lifecycle-bound one. That would change when this work gets cancelled, and it goes beyond what's asked, so I'm keeping this a pure rename. The same object is passed, and the nulls, the 3 and the job assignment stay as they are. The declaration of `S` and any other callers of `S.d` probably need the same update, so I'll search the project for them. A useful check is that each method still launches its block on the same scope and that `dismissJob` is still assigned after a dismissal. Beyond that, successful compilation is the main guard.